Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. That name hides the real class. Anyone reading the manual binding code, or searching for ViewBindings.findChildViewById, has to notice the alias first. It also suggests some project-local utility that does not exist. Please drop the alias and refer to the library class by its own name everywhere it is imported this way, including the eload submit, eload purchase, OTP verification and add-salesperson fragments. The binding behaviour must stay exactly the same: the same lookups, in the same order, with the same missing-id reporting.

The fragment builds its binding by hand. It calls findChildViewById for each required child and moves missingId forward before every lookup, so that at the first null, missingId still holds the id that failed. Inside the layoutCseDetails block there is a nested run labelled cse with its own missingCseId. Some lookups there still return from the outer bind label, and those are reported through missingId. Every one of these lookups goes through ViewUtils, which is only an import alias for androidx.viewbinding.ViewBindings.

Nothing is broken at runtime. The alias only costs readability and searchability. A reader sees ViewUtils and could reasonably look for a project utility class of that name. A grep for ViewBindings.findChildViewById misses these call sites. The same alias also appears in the purchase, OTP verification and add-salesperson fragments, so the naming is inconsistent with plain usage of the library.

The fix is to import the class without the alias and change each qualifier from ViewUtils to ViewBindings. I could instead wrap findChildViewById in a small project helper and give the alias a real meaning. That would add indirection for no gain, and the code plainly wants to call the library directly. I am also not restructuring the nested bind and cse blocks or the if-chains in the sibling fragments. The lookup order and the missing-id bookkeeping are the behaviour I must preserve, and touching them would make it harder to check that nothing changed.

Edge cases are mostly about keeping the qualifier change purely mechanical. The casts stay the same: AppBarView?, AppCompatButton?, EditText?, TextView?, and the explicit type argument android.view.View for cseView. The return@bind versus return@cse targets stay as they are, and so do the cseView.resources path and the final direct return. I also need to make sure no other import in these files defines or aliases something named ViewBindings that would now clash. The OTP verification fragment already imports androidx.viewbinding.ViewBinding (singular) alongside it, which is a different name, so the two should coexist fine. After renaming, no stray ViewUtils reference may remain, or the file will not compile.

Beyond this file, the same change applies to EloadPurchaseFragment, EloadOtpVerificationFragment and AddSalesPersonFragment. Probably there are further files with the identical alias, so I will search the project for "as ViewUtils" and convert every hit in the same way. That way the alias does not survive anywhere and quietly reappear through copy-paste.

For testing, compilation is the main guard: any missed reference fails the build. A behavioural check would still be worth having to pin down that binding is unchanged. Inflating the layout should produce a binding with the expected views. Inflating a variant with a required child missing should throw with that child's resource name, and that includes a missing CSE child being reported via missingCseId and a missing label reported via missingId. If such tests already exist, they should pass untouched.